Ad configs that name one of the in-house API ad networks get no waterfall adapter today. BidController looks up the network's own platform id, and no adapter is registered under that id. These networks should route to the shared API adapter so they can load and show ads.

Right now getAdapterClass maps the config's platform id through AdUtils.getRealPlatId. It then calls find over adapters with WATERFALL_IDS. The API networks (521, 528 and 532 in the resolver) have no adapter class whose ADPLAT_ID equals those ids, so the lookup finds nothing. One adapter, probably the one declaring ADPLAT_ID 0, is meant to serve all of them, working out the API network id as platform id minus 500.

I'll ask ApiIdResolver.getApiIds whether the real id is an API platform. If it returns something non-null, I search for id 0 instead. The check has to run on the real id, after getRealPlatId, because the list holds real ids. Registering each API id as its own adapter would mean one near-identical class per network, so I won't do that. getClassByBidAdPlatId is a bidding path; whether API networks ever bid there still needs a look. A test should check that 521/528/532 resolve to the ADPLAT_ID 0 class and that other ids still resolve to their own class.